On the registration screen, the get-code button can stop responding after a failed attempt. This happens when the image captcha never loaded, or when sending the code failed because the network was down. The button should accept another tap once things recover, so the user can still request an SMS code.

The screen probably makes tvGetCode unclickable while a send is in progress. It then re-enables it only on the success path, so the two failure cases leave it dead. The first case is a tap before any captcha has loaded, where nothing is sent. The second is a send that hits a network error. I am fixing the screen's handling of those failure paths and want a regression test that guards both. The existing tap helper probably triggers the click directly and so ignores whether the view is clickable. That is why the test should use the touch-dispatching press helper and the offline/online switch from AccountTestBase.

The sequence I want to pin down runs like this. The screen opens offline. The user enters a mobile number and a code, then presses get-code with no captcha, and nothing is sent. Back online, they reload the captcha via ivGetCodeVerify and type it. Offline again, a press should show "网络连接失败，请检查网络". Online once more, a press must show "验证码已发送". The login and change-mobile screens have similar stuck-button cases, so they get parallel tests.